The object that holds our permission checks has three reflective AppOpsManager helpers: checkOpReflective, checkOpNoThrowPublic and checkOpNoThrowDeclared. They are nearly copies of each other. Each one fetches the service, builds the same parameter list, invokes the method, maps the result to MODE_ALLOWED and catches errors. Any fix has to be made three times, and the three could drift apart. I want the duplication gone. The three helpers must keep their names, take the same arguments and return Boolean? exactly as now, including how they report a SecurityException, so no caller has to change.

Today each helper gets AppOpsManager from the context and looks up a method that takes (int, int, String). It invokes the method with the op, Process.myUid() and the package name. It turns an Int result into a comparison with AppOpsManager.MODE_ALLOWED and returns null when the result is not an Int. The three differ only in three ways. The method name is "checkOp" or "checkOpNoThrow". The lookup is either getMethod, which finds public methods including inherited ones, or getDeclaredMethod followed by setting isAccessible, which finds only what the runtime class itself declares. Finally, a SecurityException gives false in checkOpReflective. In the two checkOpNoThrow variants it falls into the generic Exception catch and gives null.

Those three differences are the whole variation, so I will write one private function that takes the method name plus two booleans. The first picks declared lookup over public lookup. The second says whether a SecurityException counts as a denial. The three public functions become one-line wrappers that pass the right values. I thought about dropping the public wrappers and having callers pass the parameters themselves. That would spread reflection details into calling code and force every call site to change, so I am keeping the existing names. Making the SecurityException flag explicit is better than folding it into the method name. The rule is about how a particular lookup path should read a refusal, and a named argument at each call site makes that visible.

The error semantics need care. In the new function the SecurityException catch must come before the general Exception catch, and without the flag it must return null, not false. Only then do the two checkOpNoThrow helpers keep their current behaviour. A SecurityException thrown while setting isAccessible on a declared lookup also lands in that first catch, and the old code mapped it the same way, so nothing changes there. If getSystemService returns something that is not an AppOpsManager, the cast throws, the general catch picks it up, and the result is still null. The old `as? Int ?: return null` becomes a safe cast followed by `?.let`. That still yields null for a non-Int result and a MODE_ALLOWED comparison otherwise. The leftover `e.message` statements do nothing, so I drop them.

The wrappers use expression bodies, so their return type is inferred. The helper is declared Boolean?, which means the wrappers stay Boolean? and callers that chain these lookups with ?: still compile and behave the same. I will probably still check the call sites, to confirm none depends on anything beyond the signature.

Nothing else has to change for this. The work stays inside this object, and the public surface keeps the same names, parameters and nullable result. I am making the comment on the new helper describe both lookup modes and the SecurityException rule, since that knowledge used to be spread over three comments.

A test should fix the mapping for each wrapper. checkOpReflective has to return false on a SecurityException. Both checkOpNoThrow wrappers have to return null in that case. All three must return null when the method is missing or returns something other than an Int. They must return true only when the result equals MODE_ALLOWED. The declared path should be tested on a class that declares the method itself, and the public path on one that only inherits it. Invoking these through real reflection on AppOpsManager probably needs a device or Robolectric, so some of these cases may need a fake manager class.